Several paged list screens each carry their own copy of the logic that runs when a page request returns nothing: step the page back and let the list load more again. These copies should be one shared piece of behaviour, so every list recovers from a failed load-more the same way.

Today SimpleFragment has its own null branch after the request. If pageNum is above 1, it decrements pageNum and calls loadMoreComplete on byRecyclerView, so the next scroll asks for the same page again. A failed first page is left alone. The same block is copied into CommentActivity, SearchActivity, ArticleDetailsActivity, PlayCommentFragment, CollectActivity and twice into CardFragment. Any fix would need to be made in all of them. The utils file already holds the shared finish extension on the adapter, so a small extension on ByRecyclerView belongs next to it.

I want the helper to take the current page and return the corrected one, and each caller assigns the result back to pageNum. pageNum is a field owned by each screen, so the helper cannot change it directly. It should keep the exact bound: for pageNum <= 1, return it unchanged and do not call loadMoreComplete. Otherwise call loadMoreComplete and return pageNum - 1. A test should check both cases: page 1 stays 1 with no completion call, and page 3 becomes 2 with one call. Every call site needs the import.